The download-item base class and its subclasses refer to the download library through single-letter types such as `com.garledor.android.download.c` and `a`. Nobody can tell what these are. The code should refer to the download task and manager by descriptive names, so the code reads clearly and stays maintainable.

Today `DownloadItem<B>` keeps a `downloadTask` field of type `com.garledor.android.download.c` and exposes it through a setter, a getter and a two-argument constructor. Subclasses go further. They call `a.b(getSize())` to look up a task, read fields like `j`, `i` and `e`, and check success with `f.c(...)`. None of it says what it means. The download library's types and members are getting descriptive names: `DownloadTask`, `DownloadManager.getTask`, `status`, `filePath` and so on. This base class has to follow, or nothing compiles.

In this file I only retype the field, the accessor pair and the constructor to `com.garledor.android.download.DownloadTask`. I keep it fully qualified because the class itself implements a different `DownloadTask` interface. Importing the new name would clash with it. Behavior stays the same; only the names change. I still need to check the subclasses that override `setDownloadTask`, such as `DownloadLessonItem`. The activities that call the manager also need a look. A compile of those callers is the main check. A test could confirm that `getDownloadTask` returns what was set.